The server settings loaded at startup (GetConfig) are kept twice: in a static field in memory and in the app's preferences, which is what screens read. The two copies can drift apart, and the memory one may be unused. Keep just the stored copy.

Today `loadConfig` calls GetConfig and runs `Api.check` on the result. It then assigns `net.getData()` to the private static `config`, writes it as JSON into the "config" preferences under `KEY_CONFIG`, and returns it. Because the field is private, only this class can read it. I still need to search the class to confirm nothing returns it. If nothing does, it is dead state that outlives screens and holds a second copy of the settings. The class comment also promises an in-memory copy that nobody relies on.

I could add a getter that serves the static field and falls back to preferences. I am not doing that. The field is empty after the process restarts, so preferences are the only copy that lasts, and a second source only invites staleness. So I make `config` a local variable inside `call` and fix the comment. A test should pin three things. After `loadConfig` emits, preferences hold the JSON of the returned `Config`. The emitted value is `net.getData()`. When `Api.check` fails, nothing is written.